The com.zk test harness carries its own copies of test plumbing that the shared test support already offers. It starts a private loopback HTTP server for the com.zk routes, fakes a Wi-Fi connection with its own Robolectric setup, and has its own loop that drives the main looper until a condition holds. The com.zk tests should instead use the same server, network and waiting helpers as the other SDK test suites, so that every suite behaves alike and a fix to that plumbing lands in one place rather than in several drifting copies.

Today `ZkHarness.serverUrl` lazily builds a `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port. It gives the server a cached thread pool of daemon "zk-server" threads, hands it to `ZkRoutes.install`, starts it, and then reads back the `zk.server_url` system property, which the install step presumably sets. `startGame` calls a private `useWifi` that builds a `ShadowNetworkInfo` of type `TYPE_WIFI`, sets the private `mTypeName` field to "WIFI" by reflection (Robolectric's default has no type name), and installs it on the shadow `ConnectivityManager`. `waitUntil` idles the main looper, sleeps 20 ms between tries, and fails after a default of 15000 ms with a message that names what it waited for and dumps `results`.

All three already exist in the shared test support. `com.taltanix.sdk.base.awaitMain` is what the fusion Google helpers wait with. A shared `SdkServer` and an `onWifi` in `com.zk.jkmlo` probably cover the other two, but I need to check that they do what the private code does. The duplicates are the problem: a second HTTP server per JVM, a second reflective Wi-Fi hack, and a second polling loop, each free to drift.

So the lazy initializer only starts the shared server and installs `ZkRoutes` on its underlying `server`, still reading `zk.server_url` afterwards. That depends on `SdkServer.start()` being idempotent and returning a handle with the raw server, and on `ZkRoutes.install` still setting the property. Both need a look. If the property is unset, `serverUrl` ends up null where it is typed non-null. `startGame` calls `onWifi()` instead of `useWifi()`. `waitForResult` and `shownDialog` call `awaitMain(15_000)`, which keeps their 15-second budget. After that the Wi-Fi and wait code, and the `fail`, `InetAddress`, `InetSocketAddress`, `Executors`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, are dead and go.

I prefer this to keeping `waitUntil` as a thin wrapper over `awaitMain`. A wrapper would keep the descriptive failure text, but it would also leave a second waiting API that tests could pick between. The cost is weaker diagnostics: a timeout no longer says which result or dialog was awaited, or what `results` held. I accept that for now. If it hurts, the place to fix it is the shared helper, not a local copy.

Every caller of `ZkHarness.waitUntil` must move. `PayTest`, `InitTest`, `LoginTest` and `AccountCentreTest` switch to `awaitMain` with its default timeout. I don't know that default, so it needs a check. Slow paths such as the order report and the role reports may have relied on the 15-second allowance. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I leave them until the compiler says otherwise.

The existing tests are the verification: init, login, pay and account-centre flows must still pass against the shared server. They pin down that the com.zk routes answer on `serverUrl`, that the SDK sees Wi-Fi as it did, and that replies delivered on the main looper are still drained while waiting. It is also worth confirming that running these suites in the same JVM as the other SDK suites does not start two servers or clash over route installation.